The dependency-injection factories and providers implement and hold an opaque interface named `f7.a_2` instead of the standard provider type. This makes the wiring hard to read and hard to plug into ordinary injection code. They should all use the standard `javax.inject.Provider` contract consistently.

StudyViewModelFactory implements `f7.a_2`. It holds its ApiClient and Context sources as `f7.a_2` fields and takes them in its constructor, along with a `kind` int. The class comment says kind 0 gives a new StudyViewModel and kind 1 a new StudysubViewModel. The name `f7.a_2` is unclear and says nothing about the contract. Its role is plainly "something with get()". So I'll switch the implemented interface, both fields and the constructor parameters to `javax.inject.Provider` and import it. I won't wrap or adapt the old type, because a half-migrated graph would need bridging everywhere.

This only works if every collaborator moves together. That means DependencyFactory, the module factories, the activity and fragment providers, and AppComponent's provider fields. Anything still passing an `f7.a_2` into this constructor must be found and converted. The fields stay raw-typed as before. A test should build each kind from two stub Providers and check that get() returns a fresh instance of the matching view model each time.